The space flow graph builds the invite-people presenter through a factory from the invite-people UI module. The room graph is being moved over to the invite module's room-session factory for this same presenter. The space flow graph should do the same, so both graphs agree on where the presenter comes from and the old UI-module dependency can go.

Right now the space flow graph wraps invitePeoplePresenterProvider in an InvitePeoplePresenterAssistedFactory imported from invitepeopleui. It boxes that with ProviderKt.providerOf into factoryProvider2. Right after, defaultInvitePeopleRendererProvider is set to SessionFactoryProvider.INSTANCE from the invite package. In the room graph I am replacing the same assisted factory with invite.RoomSessionFactory, which wraps InvitePeoplePresenterImplFactory. If the space flow graph keeps the old class, the two graphs produce the presenter from different places. The invitepeopleui import also cannot be dropped while this file still uses it.

The fix is small. I swap the import to invite.RoomSessionFactory and build it around the same invitePeoplePresenterProvider. The provider's wiring stays as it is: the user repository, dispatchers, session scope, error service and client instance. I am not adding a new binding or changing factoryProvider2's type beyond what the wrapper exposes. That should still be checked against RoomSessionFactory's constructor and whatever consumes factoryProvider2. A test should make sure that opening invite-people from a space flow still yields a working presenter, just as it does from a room.